The open-account grouping step 0 fragment does not build. It imports two classes that are both named `CollectionUtils`: the app's own one and Spring's. It also calls `StringUtils` methods with unclear one-letter names (`j`) that are not part of commons-lang3's public API. Other screens such as the product chooser, pay-bills recurring and product utilities have the same problem.

The fragment should compile against the shared core collection helpers and the standard commons-lang3 methods. Its behaviour should stay the same:
- Major type texts are replaced only when the server values are non-blank.
- An empty or null minor type list shows the empty view.

Right now the fragment imports `ca.com.melvono.celero.utils.CollectionUtils` and `org.springframework.util.CollectionUtils` as single-type imports. Java rejects two single-type imports with the same simple name, so the file cannot compile. The unqualified `CollectionUtils.isEmpty(minorTypeList)` would also be ambiguous. In `setSelectMajorTypeContent` the title and HTML description are guarded by `StringUtils.j(...)`. That name is unclear. The surrounding comment and the other call sites being converted suggest it means "not blank". So `StringUtils.isNotBlank` is the real commons-lang3 method to call. A blank description must keep the layout's existing text, and `isNotBlank` does that for null, empty and whitespace-only strings.

For the collection helpers, I am moving the project-wide import to `com.obledor.android.core.utils.collections.CollectionUtils`, the same as the sibling files. I am not dropping one of the two classes outright. The emptiness check on `minorTypeList` keeps its current semantics by fully qualifying `org.springframework.util.CollectionUtils.isEmpty`, which is null-safe and treats null and empty alike. I'm not assuming the core class offers an equivalent `isEmpty`; the other files use it only for `isNotEmpty`. Qualifying only that one call removes the name clash without changing what the empty-view branch does. Whether the core `CollectionUtils` import is actually used elsewhere in this fragment still needs a look. If it isn't, it can go rather than leave an unused import.

The same conversion applies in other files:
- `ProductChooserFragment` and `ProductUtils` need the same treatment.
- The pay-bills fragment also has the `h` call, which becomes `isEmpty`, and a callback signature change to `PayBillsResult.Result`.

A test should check three things. A blank major type description leaves the layout title untouched, and a non-blank one replaces it. A null and an empty `minorTypeList` both make the empty view visible. A non-empty list does not show the empty view.